Click handling across the user module's popups, dialogs and screens uses several different helpers (clickDelay, throttleClick, click, clickDebounce) from separate packages. We want every tap to go through one shared debounced click helper, so repeated taps behave the same everywhere and only one API needs maintaining.

In AuthGuidePopup, the close icon and the "go" button are both wired with clickDelay from the ktx package. Close only dismisses. Go launches the face-verification route and then dismisses, and that order must stay as it is. Nearby classes do the same job with throttleClick, click or clickDebounce, so the module has no single rule for debouncing. I'm moving this file, along with its siblings, onto clickWithDebounce from the extensions package. That's an import swap plus renaming the two call sites. Both handlers use trailing lambdas and neither uses a labeled return, so their bodies stay untouched.

Other files need more care. Where a return@click label exists, it has to be renamed. Where code calls the old helper with a positional lambda in parentheses, I'll pass it as the named action argument. Before that, the parameter name still needs checking against the helper's signature. I'll also need a look at whether the debounce interval matches the old clickDelay timing. A test should confirm that a double tap on "go" launches the route only once and still dismisses the popup.